Some Feign client methods are mapped to GET but take their request object as a JSON body. This affects KeyValueApi.getValueByKey and the configList method in both AutoNumberApi interfaces. A GET with a body is unreliable: many servers, proxies and HTTP clients drop or reject it, so filters such as cid never reach the service. These calls should send their request fields as query parameters, and the host start-up test should confirm that getValueByKey goes out as a GET carrying the fields in the query string.

Today getValueByKey is declared with method GET but annotates its KeyValueQueryRequest with @RequestBody. Feign therefore serialises the object into a body on a GET request. The two AutoNumberApi variants do the same for configList, and one of them even documents the filter as "a request body on a GET mapping". A body on GET is outside what most stacks honour, so the server probably sees empty filters. The mappings already say GET, so I'd rather fix the argument binding than switch these endpoints to POST and change the server contract. Using @SpringQueryMap flattens the request object's fields into query parameters, which is what a GET handler binding a POJO expects. The @RequestBody import goes away in KeyValueApi, where nothing else uses it. The AutoNumberApi files keep it because their other methods still use it, and the javadoc has to say query parameters now.

In HostStartTest I extend the existing test that covers how bodies and file uploads are sent, and I rename it so it also covers GET queries. The test calls getValueByKey with a request that has only the cid set through withCid. It then asserts that the recorded call on /kv/getValueByKey reads exactly "GET cid=7" as method plus query. An exact match pins both the HTTP method and that no stray null fields leak into the query string.